Some TypeScript inlay hints are missing when the TypeScript service runs with interactive inlay hints turned on. In that mode the service sends a hint with an empty text and gives the visible text in separate parts, and our editor probably shows nothing useful for those hints. Every hint the service returns should appear with its full text in the right place, whatever mode the service uses. Parameter-name hints should keep their tighter spacing. A hint that points past the end of the document must not break anything. This matters because these hints are the main reason to turn on service-based hints.

Today, processing a render request in TypeScriptServiceInlayHintsService first checks isServiceHintsEnabled and then hands everything to processRequestResult. The other steps are split across small helpers in the same way: getVisibleRange calls computeVisibleRange, buildServerInlayData calls fetchServiceHints, and applyInlayData calls applyInlayDataOnEdt. The response type, InlayHintItem, only has text, position, kind and the two whitespace flags. So when the service leaves text empty and puts the real content into display parts, the response class cannot hold that content, and we have nothing to render.

The root cause is in the data model. InlayHintItem needs a displayParts array whose entries carry their own text. Once it has that, the hint-building code can use the text when it is non-empty and otherwise join the parts. If neither is available, the hint is skipped rather than shown blank. I am putting that logic in one private function, buildHintFromServiceItem, next to the sink code. Parameter hints use a parameterHintFormat that has a margin and a smaller padding. They are placed before their argument, so they are not related to the previous token. Type and enum hints use the default format and attach to what comes before them.

While I am in this code, I want the request flow to read as one chain instead of jumping between helpers. MyResult already has map semantics that stop at FileModified or FileOrEditorUnavailable, so I am inlining the steps. When hints are enabled, the chain gets the target range, builds and applies the service hints, then builds and applies our own hints, each step feeding the next. When hints are disabled, it applies empty lists under serviceSourceId and then under ownSourceId to clear both sources. I considered keeping processRequestResult and only patching hint building. But the stale-request checks are easier to verify when they are all visible together. Those checks are: editor disposed, editor not the selected text editor, modification stamp changed, and visible range extending past the text length. The file lookup and the stamp check are also repeated on the EDT just before DeclarativeInlayHintsPass.applyInlayData runs. Service lookup now goes through TypeScriptService.getForFile, which returns null when no service handles the file, and buildServerInlayData treats that null as no hints.

There are edge cases in the position conversion. The service's line and offset are 1-based. A line outside 0 until document.lineCount is dropped, because the document may be shorter than the text the service saw. The computed offset is clamped to getLineEndOffset so that a column past the end of the line cannot spill into the next line. The text can be null, empty, or present alongside display parts, and I take the non-empty text first.

Besides the response class, this relies on MyResult, FileModified and FileOrEditorUnavailable existing as internal types in this package. I also need to check that nothing else still calls the helpers I am inlining, and that the hint loop in buildServerInlayData actually calls the new builder.

Tests should cover several cases. A hint with empty text and several display parts should render the parts joined together. A hint with null text and null parts should produce no inlay. A position on a line past the end of the document should be ignored. An offset past the end of its line should be clamped. Parameter hints should get the margin format and the before-argument placement, while type hints attach to the preceding token. Disabling hints should clear both sources.